In the device picker list, picks go wrong when the list reloads. After a refresh, the highlighted rows and the set of picked devices no longer match the devices at those positions, because rows can reorder, appear or disappear. Rows with states but no active flag also misbehave: they are treated as pickable, and they do not disable select-all the way an offline row should.

Picks should stay attached to their devices across reloads. Any row lacking an active flag should count as offline.

The click handler checks getStates() for null twice. It then calls getActiveFlags() and compares the result to 0. If the flag is null, that comparison probably unboxes a null Integer and throws. The inner check should test getActiveFlags() for null instead. The select-all guard has the opposite bug: it disables tv_right only when the flag is non-null and zero, so a row with a null flag leaves select-all enabled. That guard should treat null or zero as offline. When the data is set, locallist and the adapter get the new rows, but beanList and the adapter's selection are left as they were. Selection state is position-based, so after a reload it points at whatever device now sits at those positions.

I'll rebuild the selection from device identity. I copy beanList, clear it and call cancelAllSeleted on the adapter. Then, for each new row whose getDeviceId() matches a previously picked bean, I mark that index selected and add the new row's object. Storing the fresh object keeps beanList from holding stale beans. Devices that vanished drop out. I don't try to remap by position because that is exactly what breaks. getDeviceId() is assumed non-null, which needs a look. Tests should cover reordering, removal of a picked device, and null activeFlags both on click and in the select-all check.